The random generator's number mode breaks when the range is given high bound first (for example "random int 7,5", or "5,x", which parses as 5..0) or when both bounds are equal ("random int 4,4"). It should draw from the range either way, and equal bounds should return that number.

In ONLY_NUMBER mode the handler passes arg.intRange.first and arg.intRange.second straight to RandomUtil.randomLong. The parser already produces reversed ranges. An unparsable bound becomes 0, so "5,x" yields 5..0, and the user can also just type the bounds backwards. RandomUtil.randomLong probably rejects a lower bound that is not below the upper one, so both reversed and equal bounds fail. The same check probably explains the equal case.

I would rather fix this at the point of use than make the parser reorder bounds. That keeps intRange as the user wrote it and touches a single spot. I order the pair with minOf and maxOf before calling randomLong, and I short-circuit equal bounds to return that bound directly. I also update the parser comment so it says "5,x" is drawn as 0..5. Tests should pin "random int 4,4" to exactly "4" and check that "random int 7,5" gives a value in 5..7, next to the existing 5,7 case.